On the order screen, when coupon and tax-coupon lists are reloaded for several sellers at once (for example from the invoice popup), every reply is written into whichever row was last clicked. Other sellers' rows get the wrong coupons. Each reply should land on its own seller's row.

The `oneloadEvent` observer takes `mAdapter.data[clickPosition]` and copies `tempCouponResults`, `tempTaxCouponResults` and the other reloaded lists into that row. The comment above it assumes `clickPosition` still points at the row whose reload was requested. That holds for a single-row reload. `invoicePopup` reloads every seller at once, though, so all replies arrive while `clickPosition` is fixed on one row. Each reply overwrites the same row, and the other sellers never get their data. The reply carries `sellerId`, so the reliable key is to find the adapter row whose `sellerId` matches.

I could rewrite the whole handler to use a local row index instead of `clickPosition`. The rest of the handler probably reads `clickPosition` further down, though, and other code may rely on it too. So I keep that shared state and just move `clickPosition` to the matched row before the existing logic runs. If no row matches (`indexOfFirst` returns -1), I leave `clickPosition` as it was, which keeps the old behaviour. A test should fire replies for two different sellers while `clickPosition` stays on one row, and check that each row ends up with its own seller's lists.